When a DICOM file is loaded with a stop tag, for example to read only the header and skip the pixel data, the caller cannot tell where in the file reading stopped. To read the rest of the file directly, such as streaming large pixel data, callers need that byte offset. It should be available through getStopOffset on the loaded object, and be -1 when the whole file was read.

Today readAttribute reads a tag and returns null once a top-level tag compares unsigned at or past theStopTag. Nothing records where that happened. itsPosition keeps counting through the meta header, so a raw position would not map cleanly onto the file. My plan is to capture itsPosition before each tag is read and keep it as itsStopOffset only when the stop condition fires. Because theStopTag is only positive at the top level, nested sequences never set it. To make the value a file offset, I note where the data set begins and reset itsPosition to zero there. The start is 128 bytes of preamble plus "DICM" (132 bytes) for Part 10 files, else 0, plus whatever the meta header consumed. Then the load adds the two and stores the result on the proxy, or -1 if no stop occurred.

Deflated files count inflated bytes, which are not file offsets. The proxy documents -1 for them, so I still need to check that this path actually yields -1. Tests should cover a Part 10 file and a raw data set stopped at pixel data, asserting that the offset lands on the stop tag's first byte. A full read should give -1.